Some chat tests are flaky. They wait for the stub chat server to hold a sent message, such as an image URL or a goods card, by reading the session's stored messages as text. If the session has nothing stored yet, the check fails with an error instead of waiting again. If the server is writing while the test reads, the read can break or see half-written data. The tests should keep waiting until the message appears and should see consistent text, so that they pass or fail only because of the chat behaviour they cover.

Three waits in this test class poll `StubServer.store.get("chat:msgs:" + sessionId).toString()` inside `ChatCoreJobsTest.waitUntil`. Two of them wait on the conversation with c2 and one on c3. The send is asynchronous. Right after `sendMessage`, or after the forward to c3, the store probably has no entry for that key yet, so `get` returns null and `toString()` throws. I still need to check whether `waitUntil` catches exceptions from its condition, but it probably does not, so one early poll fails the test. The stored object is also probably a mutable collection that the server thread appends to. Calling `toString()` on it while it changes can throw a concurrent-modification error or return partial text.

I plan a small private static helper in this class that takes the `SessionInfo` and returns the kept messages as a string. It returns an empty string when nothing is stored, so `contains` is simply false and the poll retries. It reads `toString()` inside a `synchronized` block on the stored object. That only helps if the stub server writes under the same monitor, which is probably how it appends, but I should confirm it in `StubServer` before relying on it. One helper keeps the null handling and locking the same at all three call sites instead of repeating them. I prefer this to making `waitUntil` swallow exceptions, because that helper lives in another test class, is shared, and would hide real failures too.

Nothing outside this file needs to change. The three waits keep checking for the same substrings: "0_640x640.png" for c2 and for c3, and "Goods i1" for c2. No new test is needed. The existing tests should now pass reliably, and they should fail only by timing out when the expected message never reaches the server, not by an error from reading the store.